The poll-creation screen carries several throwaway local variables that are assigned once and used on the very next line: the formatted time plan, the cropped image path, and the image path inside uploadImage. They add noise without meaning. I'd like them inlined so the code reads more directly, with no change in behaviour.

In MH01_Create_Poll, three spots copy a value into a local and immediately use it once. The time-plan string from MyUtils.getTimePlan goes into tp just to be passed to txt2.setText. The crop result path goes into tempPath only to be assigned to mCurrentPhotoPath. uploadImage copies mCurrentPhotoPath into a final imagePath before calling currentPickImage.setPath. None of these locals is needed for a lambda or for a later reuse. In uploadImage the copy doesn't guard against mCurrentPhotoPath changing between the emptiness check and the setPath call, because everything runs synchronously. So inlining them keeps the evaluation order and results the same.

The same cleanup fits the Kotlin PollObject, where a var res is built and added straight away. Edge cases stay as they were. A null crop result still fails at getPath, and an empty path still skips the whole block. Nothing else needs to change. Any test would only confirm existing behaviour: the time label text, and that the picked image gets the cropped path and is passed to adapter.selectImage.